VideoPlayer2.prepare names its source argument "str", which says nothing about what it holds. Readers have to infer from the body that it is a file path. The parameter should have a name that describes its role, so the method is easier to read and maintain, and behaviour must not change.

Today prepare(String str, MetaData metaData2) resets the engine and releases the renderer. It encodes str with Uri.encode, leaving spaces unescaped, and stores the result in encodedUri. It reuses the supplied metadata only when its uri equals str; otherwise it reads metadata through AppUtils.getMetaData(str). The argument is used as a path everywhere, so I'll rename it to "path". The same kind of rename is happening in other classes, such as MediaLayer.setSource, which already uses "path" for the same concept. Matching that keeps the naming consistent.

This is a pure rename. I'll update every use in the body and the comment that refers to str, so it reads as "path". Java callers pass arguments by position, so no call sites need to change. Control flow, the encoding call and the metadata-equality check stay exactly as they are. No new test is needed. Existing tests of prepare should still pass unchanged, including metadata reuse when uri matches and encoding of something like "a b#c" to "a b%23c".